The dynamic card models no longer match the reworked TextAndTypeCard contract. It now asks for behaviour through methods rather than declaring order, cardType or position properties. AutoPaySavingsData must conform again so the home feed builds and still orders and selects its cards correctly.

Right now AutoPaySavingsData marks order, cardType, verticalPosition, horizontalPosition and shouldShowLabelTop as overrides of TextAndTypeCard members. Once the interface stops declaring those properties, each override modifier becomes an error. The interface instead expects the card to report its position through a method. I keep all five as ordinary constructor properties rather than dropping or renaming them. That leaves existing named-argument construction, copy and equality untouched, and setSelectedIndex can keep writing verticalPosition. The card's index simply comes from order. The same treatment goes to DetectedSpendData, DsProgressBarCardData and the other card data classes.

One thing still needs a look. A plain cardType String property produces a JVM getter named getCardType. Any class that also overrides a getCardType returning DynamicCardType could hit a signature clash. A test should check that the index equals order, and that setSelectedIndex and getSelectedIndex round-trip through verticalPosition. It should also confirm that the plain savings card still shows its header as its title.